Searching orders while results are still loading misbehaves. If I keep typing while a search is in flight, the last text I type is often never searched, so the list shows results for older input. Clearing the search box and pulling to refresh leaves the refresh spinner running forever. The list's top spacing also depends on where the list happens to sit rather than on its own padding. The list should always reflect the latest text, the spinner should stop, and the spacing should be consistent. The member and car-apply list screens need the same fixes.

Right now the debounce handler, on message 1, resets currentPage to 1 and calls loadOrders unconditionally. loadOrders bails out early while a request is running, because the loading flag is only cleared in onOrderListLoaded. So when the 1.5 s debounce fires during an in-flight request, the call is silently dropped, and nothing retries it. I'd rather not queue or cancel requests. Instead, the handler checks loading itself and, if it is set, re-posts message 1 after 500 ms and returns without touching currentPage. afterTextChanged already removes pending 1 messages before posting, so only one retry chain exists at a time, and it always searches the current text. One thing I need to check is that every failure path of the request actually clears loading. Otherwise this retry would spin every 500 ms.

The empty-input early return in loadOrders leaves the refresh layout in its refreshing state, so I call stopRefreshing there. The padding setup uses getTop(), which is the view's position in its parent and not its top padding, so I switch to getPaddingTop() + 20. MemberManageAty gets the same handler guard, and its load-more also skips incrementing currentPage while a request is running. UseCarApplyListActivity gets the padding fix. Tests should cover three things: typing during an in-flight request ends with the newest text searched from page 1, empty input stops the spinner, and the top padding equals the layout padding plus 20.